TypeSortTable hides its two maps behind private fields and forwards them through getter-style properties named getByName and getByAlias. In Kotlin these read awkwardly, as if a getter wrapped another getter. The tiers should be plain public properties called byName and byAlias, and every caller should read them under those names.

Right now TypeSortTable keeps byName and byAlias as private constructor fields and adds getByName and getByAlias, which do nothing but return those fields. Callers, including the three spots in ModuleLibraryTypes that return st.build().getByName or iterate extraB.build().getByName, go through the prefixed names. The cleanest fix is to make the constructor parameters public vals and drop the wrappers, rather than keep the wrappers as deprecated aliases. The accessors add nothing, and the class doc comment already names the tiers, so it only needs its references updated.

Once the wrappers are gone, every use must move to the new names. That covers the three in this file, the Rust and Go resolvers, SourceTypeCache, CompositeTypeSortSource and its test. While in SourceTypeCache I'll shorten TypeSort.Companion.fromKeyword to TypeSort.fromKeyword. In TypeSortCollector, the alias-tier parameter is called simpleName, which does not describe what it holds, so I'll rename it qualifiedName along with its doc. No behaviour changes, so the existing tests, rewritten to read byName, should pass as they are.